The event query helpers take event ids as a list of strings, but event ids are integers everywhere else, for example in the event DAO's lookups. The helpers should accept integer ids, so callers can pass ids straight through and numbers, not text, are bound to the query.

Right now buildEventIdsQuery takes a List<String>, builds "SELECT DISTINCT * FROM events WHERE id IN (…) ORDER BY title" with one placeholder per id, and binds ids.toArray(). buildEventOrderQuery gathers each PropertyItem's getId() into a List<String> before building its ordered query. The DAO's getAccessedSearchQuery already passes a List<Integer>, and getById takes an Integer, so the string type is the odd one out. It forces conversions and probably binds text against a numeric id column. I need to check that PropertyItem.getId() returns Integer, since itemIds.add depends on that.

The fix is to change the types rather than convert at each call site. I change the parameter to List<Integer> and make itemIds a List<Integer>. The SQL text and the placeholder count stay as they are. Any caller still passing strings has to be updated. A test should check that the bound arguments are Integers in input order, that the SQL text is unchanged, and what an empty list produces from placeholders(0).